The launcher harness can only tap views by their visible text, type into a field, and press back. That leaves much of an app unreachable. Icon-only buttons that show no text cannot be tapped. Entries in a toolbar's overflow menu cannot be chosen. List rows that act on a swipe cannot be swiped. Also, after a step that moves a pager, the printed view tree can describe the old page while the picture shows the new one. I want steps that can reach these parts of the UI, and a printed tree that matches the saved picture.

Right now the step loop in LaunchApp knows only "tap:", "type:" and "back". tap() calls find(), which walks the visible tree and matches a TextView whose text equals the argument. It then sends a down and an up at the centre of that view. Views like image buttons or FABs never match, because they have no text, even though print() already writes their id names as " #name". So the natural handle for them already shows up in the output. The user just can't use it in a step.

For icon views I'll let "tap:#ID" match on the resource entry name. I'm pulling the id lookup out of print() into a helper, idName(), so find() and print() resolve names the same way: a positive id other than NO_ID, with the RuntimeException for an unnamed id swallowed. find() branches on a leading '#'. When there's a '#' it compares id names. Otherwise it keeps the TextView text match. The visibility and on-screen checks still come first, so off-screen pager pages are still skipped. The "nothing shows" exception moves into a small found() helper, because swipe needs it too.

For menus, tapping the overflow icon and then finding the popup is fragile. The popup lives in its own window, and top() may or may not pick it up. It's more direct to find the Toolbar in the current activity's decor view and call performIdentifierAction on the item whose title matches. That is the same path the overflow takes. If no toolbar is found, or no item has that title, I'll throw so the step fails loudly. One edge case: a menu that the activity's own action bar inflates, rather than a Toolbar's, would not be found this way. That still needs a look per app.

Swipe should go through real touch events, because an ItemTouchHelper only reacts to a drag sequence. I'll find the view with the text, then climb parents until the parent is the RecyclerView, so the gesture covers the whole row and not just a label. The gesture is a down at 5% in from the right edge, ten moves spaced evenly to 5% from the left, and an up. Between events I'll idle the main looper 16 ms so event times advance and the helper can compute a swipe velocity. If the text isn't inside a RecyclerView, the climb stops at the root. That's acceptable, it just drags whatever the top view is.

The ordering in show() is the other fix. Today it prints the tree and only then draws the bitmap. A pager settles its scroll during draw, so the text describes the old page. I'll create the bitmap, end animations and draw first, then print, and keep the compress step later. The javadoc for the class and for tap/find should describe the new step forms.

To test this, I'd run a step list against a sample app. "tap:#fab" should open the screen that the FAB leads to. "menu:" with a real title should act, and a wrong title should throw "no menu entry". A swipe on a row with a swipe handler should remove or act on that row. After a tab tap on a pager, the printed tree should list the new page's texts, matching screen-N.png.